The advertising-id lookup in GaidGetter uses opaque names like str, paramContext and paramString. This makes the fetch-with-fallback and conditional-save logic harder to read and review than it should be. Rename these to descriptive names that say what the values hold. The class must behave exactly as before, including its caching, fallback and persistence.

The getter first returns cachedGaid if it is non-empty. Otherwise it asks HardwareUtils.getGoogleAdvertisingId for a value. If that comes back empty, it reads "google_aid" from the app log preferences as a fallback. If it is non-empty and differs from the stored value, it calls saveGaid. Either way the result goes into cachedGaid. saveGaid ignores an empty value or a null context, and otherwise writes the key with apply().

None of this is broken. The only problem is that the local is called str and the saveGaid parameters are paramContext and paramString, so a reader has to trace each use to learn they hold a context and an advertising id. I'll rename the local to gaid and the parameters to context and gaid, which matches the name the outer method already seems to use for its context.

This is purely a rename. No conditions, keys or call order change, and I'm not restructuring the duplicated preference reads. saveGaid is private, so callers are unaffected. Existing tests, if any, should pass unchanged. A test worth having would pin down three things: the fallback-to-stored path, that saving happens only when the value differs, and that the result is cached.